The account view models match server result codes as raw integers in their switch statements: 1000, 1001, 20001, 20005 and others. This is repeated across the phone binding, email binding, account creation and password reset screens. A reader has to know what each number means, and a typo in one place would go unnoticed. Each code should be referred to by a single shared, readable name, so that every screen agrees on what it handles. User-visible behaviour must stay exactly as it is.

In AccountPhoneBindingViewModel, three response handlers switch on the integer from response.getCode(). The send-phone-code handler sets sendPhoneCodeResultLiveData to true on 1000. It shows the phone-in-use toast on 20001 and the unexpected-error toast on 1001. The verify handler sets sendVerifyCodeResultLiveData on 1000 and shows the wrong-code toast on 20005. The edit-user handler posts the returned User to editUserLiveData on 1000. Any other code falls through with only the progress dialog closed. The email binding, account creation and reset-password view models repeat the same literals, plus 20002, 20003 and 20004. Nothing ties the numbers to their meaning except scattered comments.

I'll give every code a named int constant in a ResultCode class in the network package, next to ApiService and RetrofitClient. Each view model then imports that class and uses the names in its case labels. The constants must be compile-time constants, meaning static final int initialised with literals, so that they stay legal as switch case labels. I'm not using an enum: getCode() returns an int, and switching on an enum would need a lookup step. That would also change how unknown codes are handled. The names I'm using are SUCCESS_CODE, UNEXPECTED_ERROR_OCCURS, PHONE_IS_IN_USE_BY_ANOTHER, PHONE_NOT_EXISTS, EMAIL_IS_IN_USE_BY_ANOTHER, EMAIL_NOT_EXISTS and VERIFICATION_CODE_WRONG. Each one must carry exactly the value it replaces.

Nothing else should change. The switches keep the same branches and the same toasts. Unlisted codes are still silently ignored. Some comments still cite the raw numbers, such as "Only 1000 emits" and "On 1000 the data is expected". They stay accurate, though they could later mention the names. Other callers that compare result codes probably deserve a look too. A small test should assert each constant's value, so a mistaken value can't quietly reroute a response.